The test comments cite issue numbers such as "Issue 16, 3", which point to a tracker a reader of the code cannot follow. The comments should just say what each test checks. The class comment in RulesTest also calls the video screens "jobs", which is the wrong word.

In RulesTest, the class Javadoc says the favourites table and Utility's parsers and file names are what "the video jobs rest on". The code it describes serves the video screens, so "screens" is the accurate word. The comment on upgradeRebuildsTheTableOfTheDatabaseBeingOpened begins with "Issue 16, 3:". That prefix means nothing without the tracker. The rest of the sentence already says what the test checks: an upgrade, while the shared connection is not yet set, rebuilds the table it is given. So I delete only the prefix and keep the wording.

The same prefixes appear in other test classes, including DownloadFragmentTest, VideoPlayerActivityTest and VideoListsTest. They need the same treatment in the same pass so the style stays consistent. In VideoPlayerActivityTest, the "initData" comment then begins with the method name, which I leave as it is. This is a comments-only change and no behaviour moves. The only check is that the tests still compile and run exactly as before.